The channel list screen has several faults. It can crash on a periodic refresh, for example once a refresh returns an empty list for this channel or when the user's location is unknown. It can keep acting on an old server response after a malformed one arrives. It scrolls far past the selected item, and it treats channels less than a metre apart as equal when sorting by distance. Refreshes can also still fire after the screen is closed. The screen should stay stable across refreshes, sort and scroll correctly, and stop all work once it is destroyed.

The refresh handler matches each ChannelInfo in the response against itemList.get(0).getChannelid(), and the comment next to it admits this relies on itemList being non-empty. A matching response clears itemList and refills it from info.getList(). If that list ever comes back empty, the next poll calls get(0) on an empty list and throws. The channel identity really belongs to the screen, not to whatever the list holds right now. So I capture it once, in the setup path where itemList is already checked as non-null and non-empty, and keep it in a channelId field. Both response branches compare against that field. If the screen opens with no items, channelId stays null, equals(null) is false, and nothing matches, which beats crashing.

In getChannlInfo, the callback sets jsonString and then dispatches msgIndex to mHandler. When new JSONObject(json) throws, the old value stays put, so the handler would reprocess the previous response as if it were new. I clear jsonString in the catch block. The updated doc comment says no message is sent in that case. I still need to check that the dispatch path really skips sending when jsonString is null rather than passing null along, and the handler side needs the same check.

onDestroy sets isFinish, which only stops the handler from queuing further polls. Messages and callbacks already queued still run against a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) there drops them, and keeping the flag covers any in-flight network callback that arrives later.

In addAndSortChannelByDistance, myPos is only assigned inside a branch that depends on the user's stored coordinates. When those are missing, the logging and AMapUtils.calculateLineDistance dereference null. I guard the distance block on myPos being non-null and leave the distance unset otherwise. The comparator already treats a null-string distance as the default d value, so unlocated items still sort. The comparator itself returns (int)(d1 - d2), which truncates, so 12.7 and 12.2 compare as equal. Worse, truncation makes equality non-transitive, which can break the sort contract. Double.compare orders by full value and is consistent, so I use it instead of rounding or scaling the difference.

The scroll call multiplies getNeedHeight(selectPos) by selectPos. Since getNeedHeight already takes the position, it probably returns the offset for that item. Multiplying again overshoots more the further down the item is. I pass the height straight through. I should confirm getNeedHeight really returns a cumulative offset and not the height of one row; if it is a row height, the fix belongs inside that function instead.

Tests should pin down several cases. A refresh that returns an empty list for the channel, followed by another refresh, must not throw, and later responses must still match the channel. A malformed body must leave jsonString null and trigger no handler work. Sorting with no known user position must not crash, and items like 12.2 and 12.7 must come out in order. Selecting item n must scroll to its own offset, not n times it. After onDestroy, no queued refresh may run.